The command loop in the Suitlet thread still casts every result of `_commPair.nextWord()` to `String`. That includes window names, suitlet names and arguments, and help topics. These casts add noise and make the parsing harder to read. As part of a wider naming and readability cleanup, the loop should read these values directly, with no change in behaviour.

In `Suitlet`'s command dispatch, the `_UIT_Window`, `_UIT_Suitlet`, `_UIT_Suitlet_Wait` and `_UIT_helpView` branches each take a word from `_commPair` and prefix it with `(String)`. This is probably left over from a time when `nextWord()` returned a more general type. Elsewhere, `TabbedWidget` already assigns `stream.nextWord()` straight into a `String` array element, which suggests the method now returns `String` and the casts do nothing. I still want to confirm that return type for the `_commPair` class before removing them. If it were `Object`, dropping a cast would turn a runtime check into a compile error, not silently change behaviour. Either way, the compiler will tell me. I drop the casts at all six sites rather than leaving some in place, so the file reads consistently. The order of reads stays untouched: name, then `nextNumber()` for the splash flag, then arguments. The `SuitWindow` constructor argument list is also unchanged apart from the cast.

This belongs with related tidy-ups in the same sweep. `SuitWindow.hideWindwo` becomes `hideWindow`, so I should search for callers of the misspelled name. `pfhWidget.Insets()` becomes `insets()`, and `ColorFrame` calls it and must be updated to match. The rest are renamed parameters and locals in `HelpComponent`, `Mclist` and `TabbedWidget`. None of it should alter runtime behaviour. A test only needs to check that these command strings still parse into the same names, arguments and help topics as before.